IpcProvider only exists to carry a client's request to its handler through call() and return the String answer. Yet it still spells out its own do-nothing query, getType, insert, delete and update methods. That boilerplate hides the part that matters and is probably repeated in other providers of the app. The provider should state only its IPC work, and its table methods should behave exactly as they do today.

Today IpcProvider extends ContentProvider directly. It has to implement the abstract table methods, so it carries five stubs: query returns null, getType returns null, insert returns null, and delete and update both return 0. None of them is used. The real work is call(), which looks up the handler for the request's id, passes it the ContentValues from the extras, and puts the String answer in a Bundle under KEY_RESULT. I want the class to read as exactly that. This is the same consolidation the dialog code is getting, where each dialog now builds its message-and-OK layout through one shared CoinsDialog.setMessageContent instead of repeating it.

I'll have IpcProvider extend NullProvider from com.ixvotec.tile2, which supplies the empty table methods. I'll delete the stubs, drop the now-unused ContentProvider and Cursor imports, and add a line to the class comment saying it holds no table data. I still need to confirm that NullProvider's answers match the current ones exactly (null for query, getType and insert, 0 for delete and update) and that it leaves call() and onCreate free to override. Other providers with the same stubs are probably worth moving onto it too. A test should check that a query, getType, insert, delete and update against the authority still give null or 0, and that invoking call() still reaches the registered handler and returns its answer.